Shaking the phone on the tool chests screen should vibrate, play the shake sound, open the toolbox shake page with the user's token and push registration id, and record that today's shake has happened. Right now the shake handler cannot reliably reach the activity it belongs to, and it uses activity field names that probably do not match. The shake feature needs to work again.

Right now `ShakeListener` casts the callback to `ToolChestsItemListener`, takes its `owner` (a `u_2`), and reads `owner.this$0` to get the `ToolChestsActivity`. That owner is the activity's `webViewClient`, an anonymous subclass of `u_2`. Its link to the enclosing activity is a compiler-generated field that Java source cannot name, so this access cannot be relied on. My plan is to make the web view client a named inner class of the activity, `ShakeHandler`, with an `activity()` method that returns `ToolChestsActivity.this`. The listener then casts `owner` to that type and calls it. I prefer this to passing the activity into the listener separately, because the owner already carries the link, and keeping it there leaves the construction of `ToolChestsItemListener` unchanged. The cast throws if the owner is any other `u_2`, just as the existing cast to `ToolChestsItemListener` already assumes one particular kind of callback.

The listener also reads `shaken` and `jpushId` from the activity. I expect the activity actually names these `isToday` and `registrationId`, so I'll use those names, but I still need to check how they are declared. The behaviour stays the same: the first shake vibrates with the pattern {100, 500, 100, 500} played once, loads the sound into the lazily created `SoundPool`, loads the shake URL, sets the flag, and stores "todayTimeMillis". A test should check that a first shake loads the URL with the token and registration id and sets `isToday`, and that a second shake does nothing.